Our Robolectric UI tests press buttons by calling the click handler on the view directly. That fires the listener even when the view is hidden, disabled, has no size or is covered, so a broken screen can still pass. The demo-video test also has to size and lay out its list by hand with hard-coded screen dimensions before it can press an item. Tests in the help form, sign-in, registration, account creation, about screen and first-run wizard should press things the way a user would. Then a control that a user could not actually tap makes the test fail.

Right now every test that presses something, such as the help form's send button, the overflow menu anchor in the home screen, the sign-in button in the shared `SignIn` helper, the register and create buttons, the about screen's `here` and `cancel`, and the wizard's `button_gotIt` and `signup`, calls `performClick()` on the view. That only runs the listener. It does not check whether the view is shown, enabled, laid out or reachable. In `demoVideoOpensItsPage` the test also measures the `RecyclerView` at 1080 by 1920 and lays it out itself before clicking the second child. That is scaffolding the screen should not need if it is really displayed.

I want one shared way to tap, `Tap.on(view)` in the testing package next to `Backend` and `SignIn`. It should act like a user's touch and probably refuse views a user could not hit. I could fix each call site, or add visibility asserts before every `performClick()`. Both would scatter the same checks across many tests and drift apart. One helper keeps the meaning of "a tap" in one place, and `SignIn` already acts as that kind of shared test utility.

The recycler case is the delicate one. `getChildAt(1)` runs before the helper ever sees the view, so the grid has to have children by the time `setup()` and `open(...)` return. I believe the activity is laid out at that point, so I will drop the hand-made measure and layout, but I still need to confirm the child is not null there. The menu anchor tap targets the parent of `txtMenu`, so that parent must be the visible, clickable element. The popup and the started intents are still read through the shadows afterwards.

Every call site moves over in the same sweep: the help tests, `SignIn`, `Register_FragmentTest`, `CreatePersonalAccountTest`, `infoActivityTest` and `InitialWizardActivityTest`. Each except `SignIn`, which already sits in the testing package, needs the import. The tests should still pin down the same outcomes. Mail lands in the outbox once, validation errors appear and nothing is sent, the right activity starts next, and the about screen finishes. They should now also fail if the pressed control is not really tappable.